Callers of the cell's bit-state tracker have no single way to ask whether a cell needs monitoring: whether it is pending, forced, or has any bit set. They have to combine these checks themselves. The tracker should also iterate port values through the vector's current iteration API.

The tracker exposes `isForced` and presumably a pending flag and `countAllBits`. Anyone deciding whether a cell is worth watching must query all three and OR them together. That logic belongs in the tracker, so I'm adding `isMonitoring`, which returns true when `pending` or `forced` is set or `countAllBits()` is above zero. The flags are checked first, so the bit count is skipped when either flag already answers the question. One edge case: a cell with no set bits and neither flag yields false. A test should cover each of the three triggers on its own, plus the all-clear case.

Separately, `hasNonZeroState` and `loadBits` obtain their iterator from `getIoPortValues()` via `intIterator()`. Elsewhere, vector iteration is being switched to `createIter()`, so I'm moving both call sites over. `getIoPortValues` can return null, and `hasNonZeroState` still assumes `hbmCell` itself is non-null, so that behaviour stays as it is.